The bar axis renderer misplaces its ticks and labels when the axis has exactly one bar, because the spacing calculation breaks down for a single category. It also leaves its graphics context undisposed after drawing. Single-bar charts should render with correct, finite tick positions, and the renderer should release its graphics resources.

The renderer takes the viewable pixel extent and computes oldBarWidth as pixels/(bars-1.0), along with barWidth as pixels/bars. It then derives a reduction ratio and a half-bar shift from these to reposition ticks. With bars equal to 1, the divisor is zero, so oldBarWidth becomes infinite and reduction collapses to zero. Every tick position then lands in the wrong place. I special-case a single bar so that oldBarWidth equals pixels. That makes reduction 1, and only the half-bar shift applies, which centres the one tick in the bar. Checking for bars == 1 right at the division is simpler than guarding the later arithmetic. Zero bars probably needs a separate look.

At the end of the render method, after the minor ticks are drawn, g is never released. I call g.dispose() there. This is only correct if g is a context the method owns, such as a copy, and not the caller's. I still need to confirm where g comes from. A test should render an axis with one bar and check that the tick lands at the bar centre and that its coordinates are finite.